The event screen's binding code is hard to read and review. Its locals carry meaningless or inconsistent names (textView3, linearLayout2, iterator2, adapter2, blocsRestants, e), and Android flags are passed as bare numbers (8, 0, 2, -1, -2) with comments explaining what each number means. Framework classes are also written out fully qualified inline. I want this code to read plainly, with descriptive names and the framework's named constants, without any change to what the screen does. The guide screen needs the same cleanup so both read alike.

Today bindEvent in EventActivity first cancels every Job in pendingJobs and clears the list. It then paints a left-to-right hero gradient from event.colors and a top-to-bottom page gradient blended from the first color. It loads the poster through Glide unless the image URL is blank, and styles the round icon badge. Next it clears rows, shows a loading string, and for each Block adds a bold title TextView and a horizontal RecyclerView, both hidden. Each block then gets an adapter and a coroutine job chosen by its type: "series" and "movie" use LoadEntriesJob, "live" uses refreshSources, and "youtube" uses LoadEventsJob. The logic is sound. The problem is legibility. Names like textView3, linearLayout2, arrayList, str and blocsRestants say nothing about role, and flags appear as 8, 0, 2, -1 and -2, with comments translating them.

I don't want to touch behaviour, so I will only rename things and swap literals for the framework's constants. The parameter becomes event, and the locals get role-based names: jobIterator, heroView, pageBackground, iconView, remainingBlocks, blocks, titleView, shownTitle, titleParent, listParent, and one adapter name per branch. For the flags I'll use View.GONE, View.VISIBLE, View.OVER_SCROLL_NEVER, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll import GradientDrawable and Typeface instead of spelling them out inline. Once the constants are named, the comments that only decoded numbers can go. The ones explaining intent stay, trimmed where needed: that colors must be non-empty, that clearing rows prevents stacking, and that the empty-blocks text is never replaced.

I could also replace the numeric resource ids passed to findViewById and getString with R references. That would help readability too, but it touches resource wiring that I'd want to verify separately, so I'm leaving those ids as they are for now.

One spot needs care. The cancel loop currently casts null to CancellationException, and I want to write cancel(null) and drop that import. Job exposes more than one cancel signature, so I need to confirm that javac still resolves the bare null to the CancellationException overload without ambiguity. If it doesn't compile cleanly, I'll keep the cast. The other renames have small traps too. The lambdas capture block, rowCallback, isMovie and the adapters, so each renamed adapter must be effectively final and referenced under its new name inside its own lambda. Also, remainingBlocks and totalItemsCount are still the shared Ref.IntRef instances handed to every ClickHandler2 within a bind.

GuideActivity gets the same treatment so the two screens read alike. Its literals become LinearLayoutManager.VERTICAL, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_VERTICAL, and the timeline locals are renamed. setLoading no longer casts to ProgressBar, since setVisibility exists on View, and it uses View.VISIBLE and View.GONE.

Since this is meant to be behaviour-neutral, a test should pin down the observable results of bindEvent. A rebind must cancel the earlier jobs and leave no stale rows. An event with no blocks must show the empty-state string. A blank icon must leave the icon view GONE. A live block's title must start with the dot prefix and use the red color, while other types get white. Every new title and list must start GONE. One job must be launched per series, movie, live or youtube block, and none for other types. For the guide, the timeline must still produce one label per 30-minute slot with the [start, end) tags.